The profile editor state already holds gender as an optional value, since a subscriber may not have picked one yet. The gender validator, though, still expects a value that is always present, so the two types don't match and the validator can't be wired to the state's gender field. The other field validators are being moved to nullable values in the same way. Gender validation should accept a missing value and handle it cleanly: lenient mode reports it as missing, and strict mode follows the usual required-field and supported-options rules.

GenderValidator implements ProfileFieldValidator<GenderOptionEntity>, and every helper takes ValidatedValue<GenderOptionEntity>. The editor state declares gender as ValidatedValue<GenderOptionEntity?> and now defaults it to an unset null. With these types, the validator cannot accept that field. The body is already written as if the value could be absent: hasValue uses field.value?.name.isNullOrBlank(), and isEmpty is its negation. So only the type parameter is wrong, not the logic.

I'll make the validator generic over GenderOptionEntity? and carry that through validate, validateStrict, validateLenient, isEmpty and hasValue. I'd rather not unwrap or default the value before validation. Turning null into a placeholder option would hide the missing case that MissingGender exists to report. Nullable types also match what CountryValidator and the string validators are doing. In strict mode, a null value against a non-empty list of supported genders fails the contains check and falls through to the error branch. An empty options list still passes, and so does a field that is not required. The optionField extension in the UI mapping needs the same receiver change. While I'm here, I'll call getGenderOptions directly as an invocable use case instead of through a named method. I should check that this form of the call resolves on that interface.

Tests should cover four cases. A null gender in lenient mode gives an error and not success. A null gender in strict mode when the field is required and options exist gives an error. A null gender when the field is not required passes. A supported option passes strict validation.